The number of days in a week (7) is hardcoded in several places that size day arrays, and the alarm-id intent extra key is repeated as a string literal in several places. Each value should be defined once and shared, so the copies cannot drift apart and break alarms.

In DaysView the constructor creates mSelectedDays as a literal boolean[7], and findViewsById creates mDays as a literal TextView[7], then fills indices 0 onward starting with sunday. The same 7 appears in the alarm list adapter and in the database CSV parser. These arrays are all indexed by the same normalized day-of-week value, so they depend on one shared value that nothing ties together. The "extra_alarm_id" key has the same issue across the alarm helper, receiver and service. A typo in any one copy breaks alarms with no compile error.

I'm putting both values in a shared constants holder, C.Alarm, as DAYS_OF_WEEK and EXTRA_ALARM_ID. A per-class constant would still leave several copies. Every class that uses them needs the import. Behavior should not change: the array lengths are still seven, the keys still match, and the onClick index order in DaysView stays as it is. A test should check that the arrays have length DAYS_OF_WEEK and that the extra written by the helper is read back by the receiver and the service.